The tests for a new development's detail screen (type EMPRENDIMIENTO) only check what the screen shows: the development, its units, delivery dates. Nothing checks that its toolbar actually works when a person taps it. We want a test that taps share and back at their on-screen positions and confirms the results. Share should open the system share sheet, back should close the screen, and no overflow button should be visible, since a development's toolbar has none.

Today the emprendimiento detail test starts AvisoDetailEmprendimientoActivity with AVISO_ID 2001. It waits for the screen text and asserts on the development's content, including the similar developments' delivery dates. It never touches the toolbar. So a broken share button, a back button that doesn't finish, or an overflow menu that appears by mistake would all go unnoticed. The favourite-listing detail is getting the same kind of finger-driven toolbar test. This screen's toolbar differs in having no overflow, and the test should capture that difference.

I will add a second test that builds the same intent and keeps the Activity returned by launcher.start, then waits until "Torre Jardín Palermo" is on screen. Tapping with launcher.tapOnScreen, rather than calling performClick, is the point. It checks that a real finger at the button's visible position reaches it, so an overlapping view or a zero-size button would fail. Before tapping, I assert bt_more_action_toolbar is not shown. isShown is the right check, not a null check, because the view probably exists in a layout shared with other detail screens and is only hidden here.

After tapping bt_share_action_toolbar, I assert that exactly one intent went outside the app and that its action is ACTION_CHOOSER. Since this is a fresh launch, I expect the count to be exactly 1, not a delta as in the favourite test, which logs in and navigates first. Finally I tap bt_back_action_toolbar and assert detail.isFinishing(). No production code needs to change unless these assertions fail.